The trailer handling and the app-exit code in this delegate still pass raw literals to Android APIs. Toast durations are written as 0, the view intent action is a bare string, the launch flags for the YouTube intent are a single unexplained integer, and the activity manager is fetched with the string "activity". Nobody can tell at a glance what these values mean, and a typo in them would go unnoticed. I'd like these calls to use the platform's named values, with the app behaving exactly as it does today: same toasts, same intents, same exit path.

Right now the trailer path shows "No Trailer" or "Please install youtube App." toasts with a duration of 0. On TV it builds a view intent from the literal "android.intent.action.VIEW" aimed at the YouTube package. Otherwise it fires a vnd.youtube: intent with addFlags(276856832). exitApp gets the ActivityManager through getSystemService("activity"). Each of these works, but only because the literal happens to equal a framework constant. The code is hard to review, and the flag integer in particular says nothing about what the launched task does.

The fix is to replace each literal with its named constant and change nothing else. A duration of 0 is Toast.LENGTH_SHORT. The action string is Intent.ACTION_VIEW, and "activity" is Context.ACTIVITY_SERVICE, which means importing android.content.Context. The flag value needs care. I break 276856832 into its bits: 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x00800000 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and 0x00008000 is FLAG_ACTIVITY_CLEAR_TASK. Together they add up to exactly 276856832. I write them as an OR of the three constants, so the reader sees the intent and the value stays identical. I considered adding a local constant or a helper for the toast calls. There are only a few call sites, and the framework names already say what they mean, so that adds nothing.

Since every replacement has the same value as the literal it replaces, the edge cases stay as they are. The try/catch around startActivity still falls back to the install toast when no app handles vnd.youtube:. The TV branch still checks AppHelper.getYouTubeApp for null first. The default branch for kinds other than 4 and 14 still shows "No Trailer". In exitApp, the null check on the ActivityManager and the loop over getAppTasks are left alone. I won't restructure any of that control flow here. The same cleanup is going on in the live TV fragments, where toast durations 0 and 1 and visibility values like 8 become named constants, so this file follows the same approach.

A test should check that the YouTube intent built off-TV carries ACTION_VIEW, the vnd.youtube: URI, and flags equal to 276856832. That pins the OR of the three constants to the old value. On the TV path, a test should assert ACTION_VIEW and the package set from getYouTubeApp. The "No Trailer" and install toasts should be checked for the short duration. exitApp should still get a non-null ActivityManager on a normal device.